In MasaRouteContent, the local flag that hides the table once it has been reported empty is named tancPrinMasaGoalaPrinDeschidere. The name is hard to read and says nothing clear about its job. It should say what it tracks, so the early-return logic is easy to follow and maintain. Behaviour must not change.

The flag is a remembered boolean. It starts false and becomes true only when the onMasaGoala call wrapped in runCatching succeeds. After that, the composable returns early and renders nothing until navigation, even if masaGoala flips back to false. So the flag really means "the empty table has already been handed off." The current name is unclear and hides that. I'm renaming it to masaGoalaPredata, which describes exactly that latch. It reads naturally next to masaGoala in the `if (masaGoala || …) return` guard.

This is a pure rename, so the three references must match: the declaration, the onSuccess assignment, and the guard. The keyed effect, the failure path and the comments stay as they are. The same cleanup applies to NotaRoute, where buzunarTick becomes inchidereDeschisa, and to PlataRoute, where pass-through locals get inlined. No new test is needed. Existing coverage of the empty-table hide-and-latch behaviour should still pass unchanged, and it's worth confirming such a test exists.